When copying the bundled image database on first start fails partway, for example on a read error, the half-written file stays in the database folder. Every later start probably sees that file, treats the database as present and skips the copy, so the app stays on a broken or incomplete image list until its data is cleared. A failed copy should leave nothing behind, so the next start copies again and gets the full list.

Right now the copy in MyDBHelper opens the raw resource R.raw.images and a FileOutputStream on DB_PATH + DB_NAME inside a plain try. It closes both only on the success path. On any exception it just shows the "error while copying database" toast. That leaves the streams open and the partial file on disk, and checkDataBase probably accepts that file on every later start. My fix is to move both streams into a try-with-resources, so they are closed on failure too, and to delete the output file in the catch. Because the resources close before the catch runs, the delete acts on a closed file. If the failure comes before the output is even opened, the delete is harmless. Copying to a temporary name and renaming it would also work, but deleting the leftover is the smaller change and fits the existing flow. The toast stays.

The test needs a copy that fails after the output file exists. I'll wrap the application context in a ContextWrapper whose Resources returns an InputStream that throws an IOException on read. First I delete any existing database file, then run createDataBase through the failing helper. After that, a fresh MyDBHelper on the real context runs createDataBase and openDataBase, and getImageList must return ALL_NAMES.length entries. That shows the copy was redone rather than skipped.